When a "Promotion" or "Park" push notification arrives, the app jumps straight into the detail screen, interrupting whatever the user is doing. A push should only post a notification. Tapping it should open the right screen with the id from the latest push.

Right now, in the branches for the "Promotion" and "Park" categories, the code sets the detail activity class on notificationIntent and puts the parsed tag as "id". Then it also calls startActivity on that intent. So the screen opens the moment the message comes in, on top of building the PendingIntent. Other categories, like the unknown-category fallback to FirstActivity, only set up the intent. I'll drop those two startActivity calls so every category behaves the same way: the intent is only wrapped in contentIntent.

There is a second issue. PendingIntent.getActivity is called with request code 0 and flags 0. With flags 0, a matching PendingIntent that already exists is reused without its extras being updated, so a second Park push could open the old id. Passing FLAG_UPDATE_CURRENT fixes that. I'm not giving each push its own request code.

The test should clear the started-activity queue, push a "Park" message, and check two things: the intent targets ParkDetailActivity with id 102, and no activity was started.